When a selection is dragged so that the end position falls before the start position, getMergedSelectionRange returns a backwards range: the first word's start packed with the second word's end. The merged range should always cover both words, running from the earlier start to the later end, whichever way the user drags.

At present getMergedSelectionRange looks up the word range at each position with getSelectionRange. It returns InputDefaults.UNSPECIFIED if either lookup fails. Otherwise it packs the high 32 bits of startResult with the low 32 bits of endResult. The Math.min(start, start) and Math.max(end, end) calls compare each value with itself, so they do nothing. When the end point sits in an earlier word, the packed start is greater than the packed end and the range is inverted.

I could swap the two lookups when the positions are out of order. That would mean deciding order from the FloatRect positions, which gets awkward across lines. Taking the minimum of both word starts and the maximum of both word ends is simpler and covers every case. If both positions hit the same word, the result is that word's range. The UNSPECIFIED checks stay as they are, and the doc comment needs updating to match.

Tests should cover forward order, reversed order (for example end in word one, start in word three, giving word one's start and word three's end), and a single shared word.